Tapping the search box on the group works manager page opens another plain manager page. That page has no way to type a keyword and run a search. Authors cannot look up their published works by title. The search entry should open a real works search page, where a keyword query shows the matching works.

Right now gotoSearch in GroupWorksManagerPresenter starts a new GroupWorksManagerBaseFragment for request code 9014 and logs click_search_box. That base fragment is the generic works list, so it has no handling for the search button or the clear button. The imports also list GroupWorksManagerBaseFragment twice, and that duplicate line is the natural place to import the new class. I'm adding a GroupWorksSearchFragment that extends the base fragment. It reuses the list and presenter, sets its title, and wires mSearchBtn to load page 1 with CacheMode.NET_ONLY and the trimmed keyword. mSearchClear clears the text. Subclassing keeps a single list implementation and keeps the manager page itself unchanged. Then gotoSearch only has to start the new fragment and keep the same request code.

The test should write a work in the editor, publish it, and confirm it shows up on the manager page. Then it should open search, enter "夏", and wait until the search presenter's list holds exactly one item. waitUntil probably needs to advance the looper by time so that network callbacks get to run.